When the game moves on to a new Activity and asks for the privacy notice again, the notice comes back bound to the first, now-destroyed Activity, so it is not shown over the current screen. The notice should appear over whichever Activity requests it.

Today getInstance creates a PrivacyNoticeDialog only when instance is null. Every later call gets that same dialog, whatever Activity it passes. Once the first Activity is destroyed and the game opens its next one, the dialog still belongs to the dead Activity and can't be shown over the new one. I could drop the singleton entirely, but callers probably rely on getting one shared dialog for a given Activity. So I keep the caching and rebuild only when instance.ownerActivity differs from the Activity passed in. Repeated calls from the same Activity still return the same dialog. The Javadoc on instance needs rewording to say it is bound to the Activity of the last call.

Whatever listeners were set on the old instance are not carried over to the new one. I should check that callers set them again after each getInstance call.

The test should:
- show the notice from the first Activity and dismiss it,
- destroy that Activity,
- request the notice through DialogHelper from a fresh Activity,
- assert that the dialog now shown is a PrivacyNoticeDialog whose owner Activity is the new one.

The FloatManager and FloatButton release work goes in alongside this for the same Activity-lifecycle reason.